Tests reset the app's process-wide static state piecemeal. Each test class reflects into the singletons it happens to touch, and a test that forgets one inherits state bound to an earlier test's context. Every test should start as a fresh process, without each class repeating that setup.

ActivityPreferencesTest has its own @Before, newProcess. It uses reflection to zero PreferencesPresenter's OBJECT_COUNTER, because the presenter is a singleton bound to the first context it saw. MedicalRecordsTest does the same for two presenters, HomeTest clears ConnectionDetector's mInstance, and ReminderAppTest wipes the static fields of four reminder classes. Each class resets only what it knows about. Any other test that reaches one of these singletons runs against stale state, and which state it gets depends on test order.

I am moving the reset into AppTest's @Before, next to server.reset(). It will use one list of class names and clear every static non-final field, not single named fields, so added state in those classes is cleared too. The per-class resets then go away, and this file loses its @Before, the reflection and the unused imports. I still need to check that no subclass relies on running its own reset before the base one.

A test here should pin down that preferences saved in one test don't carry over into the next.